Several mapping loops presize their result lists through an unclearly named helper, `w4.n_2.q`, and nearby files do the same through other obscure helpers. I want this sizing to read plainly and consistently across these files, so that readers see the intent at a glance. Behaviour must stay the same.

In FuelPricesCoroutine, `invokeSuspend` maps each FuelPrice in `prices` to an output entry. It collects them into an ArrayList whose initial capacity comes from `w4.n_2.q(list)`. The name says nothing, and the same call recurs in OpenTendersNotifier, SportNewsLoader, BookmarkStore and others. Some files use `CollectionSizes.sizeOrDefault` or `sizeOf` for the same job. I mean to use the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(list, 10)` everywhere. It returns the collection's size when it has one and 10 otherwise, which is probably what the helper does. That is worth confirming before I replace it, and so is whether the helper has callers outside these files.

Capacity is only a sizing hint. If the default differs, allocation changes but the list contents do not, and an empty `prices` still yields an empty list. Here I also need the `kotlin.collections.CollectionsKt` import. A test should check that the mapped output is unchanged for an empty list, one item and several items.